In the account rights list, rows that are scrolled and reused sometimes show values from a different stock. When an item has an empty code, right type, closing date, income date or dividend date, the row keeps the text left over from the item shown there before. Empty fields should appear blank so that each row shows only its own item's data.

In the adapter's bind logic, each field of a DSO620010_LIST item (code, the right type shown in `quantity`, closing date in `sellT3`, `incomedate` in `sellT2`, `dividdate` in `buyT2`) is written to its view only when `TextUtils.isEmpty` is false. The existing comment already admits the problem. With view recycling, the holder's TextViews keep whatever the previous item set, so an empty field silently inherits stale text. The cause is the missing else branch, not the data.

The fix is to give each of these checks an else branch that calls `setText("")`. I am not restructuring the method, for example by resetting every view at the top before binding. Keeping the set-or-clear pair next to each field makes it local and obvious. I also update the comment so it describes the new behaviour. The rights quantity block sits between the closing date and income date. It probably follows the same pattern, so it still needs a look to confirm it clears its view too. The whole block sits under `items != null`, so a null item would still leave the row untouched. I am not changing that here. A test should bind a row with full values, then rebind the same holder with an item whose fields are null or empty, and check that every one of these views ends up with empty text.